The duplicate-files dialog depends on opaque types, `w_2` and `c_2` from packages `oj` and `rj`, with callback methods named `a` and `b`. That makes the dialog's existence-check contract hard to read and out of step with the rest of the app. The contract should use the standard RxJava single-observer types and callback names, so listeners can be written and understood directly.

Today `DuplicateFilesDialog.Listener.checkExisting` takes a `w_2` observer. The dialog builds it as an anonymous class whose `a(Throwable)` dismisses the dialog when `files` is empty, and whose `b(c_2)` does nothing. From how the other presenters use these names, `w_2` probably matches `io.reactivex.SingleObserver`, `a` matches `onError` and `b` matches `onSubscribe` with a `Disposable`. The other presenters are moving to the real RxJava names at the same time, so this dialog should move with them. A local adapter type would keep an extra indirection that nothing else uses.

I will swap the imports and the interface parameter type, and rename the two overrides. The behaviour stays the same: dismiss on error when no files remain, and a no-op on subscribe. The `showExisting` helper is unaffected. Every implementer of `Listener.checkExisting` has to change its signature too, so those call sites still need a look. The raw `SingleObserver` also means the success callback still has to match what callers emit. A test should check that an error dismisses the dialog only when `files` is empty.